The web service dialog has several problems. Its container background shows the wrong color. The login data posted to the web page breaks when the user ID or the redirect URL contains characters such as &, = or spaces, so the wrong page loads or login fails. The web view is held across dialog instances and never cleaned up, which keeps old activities alive and wastes memory each time the dialog opens. The dialog should show the intended dark background, send a correctly formed POST body, and release its web view when it closes.

The dialog keeps its `WebView` in a static field. Every new dialog overwrites that shared reference, and because a `WebView` holds its `Context`, the last activity stays reachable after the dialog is gone. Nothing ever calls `destroy()` on it either. The layout setup calls `categoryContainer.setBackgroundColor(android.R.color.background_dark)`. That passes a resource id where an ARGB int is expected, so the container gets an arbitrary color instead of the theme's dark background. The two methods that build the POST body join `IDToken1`, `IDToken2`, optionally `IDToken3`, and `goto` as raw strings before calling `EncodingUtils.getBytes(str, "UTF-8")`.

The body problem is the one that produces visibly wrong behaviour. `gotourl` is a full URL, so it very likely contains `?`, `&` or `=`. An `&` splits the form into extra fields, and the server sees a truncated `goto` value. A user ID with reserved characters breaks in the same way. The fix is to form-encode the user ID and `gotourl` with `URLEncoder.encode(..., "UTF-8")`. I'll do this through one small static helper so both builders share it. I'm wrapping the value in `String.valueOf`, so a null ID becomes "null" rather than throwing. `UnsupportedEncodingException` can't really happen for UTF-8, but it is checked, so the fallback returns the raw value. The MD5 hex string from `getMD5ofStr` only contains hex characters, so it can stay as it is. The literal `DRATETO` is also plain.

For the web view, I'll make the field an instance field. Then each dialog owns its own view and nothing outlives it through a class reference. The cleanup goes in `onDetachedFromWindow`, which is called when the dialog's window goes away, so it covers both dismiss and cancel. There I call super, then remove the web view from `mMainView` and `destroy()` it. I should still confirm that `mMainView` really is the web view's parent. If it isn't, `removeView` does nothing and `destroy()` still runs. The null check covers the case where the dialog closes before the web view was ever created. Leaving `webview` non-null after destroy is acceptable, because the dialog is not reused after detaching.

For the color, I'll resolve the resource through `activity.getResources().getColor(...)`. The single-argument form is deprecated on newer APIs, but it matches the existing `activity` usage and needs no new dependency.

A test should build the POST body with a user ID containing `&` and a `goto` URL with a query string. It should then check that parsing the body yields exactly the expected keys, with the original values after decoding, in both the three-token and two-token variants. A second check should open and dismiss the dialog twice and assert that the first activity can be garbage-collected. The background color should come out as the resolved `background_dark` value.